On the patient detail screen, the toolbar's previous/next patient arrows stop responding once the user reaches the first or last patient. Tapping them does nothing, so the "前面没有了" / "后面没有了" messages never appear and the user gets no feedback. At the ends of the list, the arrows should still look gray but should respond to taps by showing that message.

Right now updatePrevArrow and updateNextArrow compute hasPrevPatient as patientIds.indexOf(patientId) > 0 and hasNextPatient as that index < patientIds.size() - 1. Each flag is used twice: to pick the black or gray arrow icon, and to call setEnabled on prevMenuItem or nextMenuItem. When the flag is false, the item is disabled, so its tap never reaches the handler. That handler probably is where the "前面没有了" and "后面没有了" toasts are shown, so the gray state swallows the exact feedback it should give. The fix is to drop the setEnabled calls and leave the items enabled, with the icon alone signalling the boundary.

I am not adding a separate toast in updatePrevArrow or updateNextArrow, because those methods run on every refresh, not on a tap. Some edge cases matter. An id missing from a non-empty list gives index -1: "previous" goes gray, and "next" stays black and leads to the first id. An empty list grays both arrows. The comments need rewording from "disables" to "grays".

A test should open the last patient and tap next, expecting "后面没有了". It should step back to the first patient and tap previous, expecting "前面没有了". It should then tap next and check that the title returns to the original patient.